The geolocation SDK's injection factories implement a custom LazyProvider type and use a custom Utils null check, not the standard javax.inject and Dagger types. Because of this they don't interoperate cleanly with the standard injection graph. They should use the standard provider interface and Dagger's precondition checks.

Right now NativeStrategyDelegate_Factory implements inject.LazyProvider<NativeStrategyDelegate> and holds a LazyProvider<LocationManager>, which it takes in both its constructor and its static create method. Its siblings in the di package do the same thing, though some import LazyProvider from inject and others from provider. Those siblings also call Utils.checkNotNullFromProvides from a model package. So two different LazyProvider imports are in use across the factories, and none of them is the standard javax.inject.Provider. The repository factory takes a NativeStrategyDelegate provider, so every one of these types has to agree for the graph to type-check.

For this file, I only need to switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The get() logic stays as it is. I could add an adapter between LazyProvider and Provider instead, but that would keep the split alive, so I'll change every factory consistently. In the module factories, Utils.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides. Any remaining callers of LazyProvider still need a look. A test should build the repository through the factories and confirm that a null provides result still fails.